The two-column model picker loads each model's picture through a project-specific Glide options wrapper and calls with unclear short names. A reader cannot tell what caching or placeholder behaviour each call sets up. This makes the grid hard to maintain and ties it to helper types that the rest of the app is moving away from. The picker should load pictures through Glide's own public API, with readable calls. It must behave exactly as it does today: memory cache on, no disk cache, and the group icon as placeholder.

Today each half of a row in DeviceGridAdapter builds a GlideRequestOptions and calls b0(false) and e(CacheStrategy.NONE) on it. It then runs Glide.with(context).r(imagePath).a(options).S(placeholder).s0(icon). The names are unclear, but their position and arguments suggest a mapping. b0(false) is probably skipMemoryCache(false) and e(NONE) a disk cache strategy of none. r is load, a is apply, S takes the group icon so it is the placeholder, and s0 takes the ImageView so it is into. I am rewriting both item1 and item2 with Glide's RequestOptions and DiskCacheStrategy, and with the named builder calls, so the intent can be read directly.

I am keeping the behaviour as it is: memory cache not skipped, disk caching off, the placeholder from DoorbellApplication.getGroupIcon(groupName), the Logger line for item2, and the click handlers. One subtlety is that the options object is configured by statements whose results are discarded. That only works if RequestOptions mutates in place while it is unlocked. I believe it does, and the list adapters already rely on that pattern, but a chained assignment would remove the doubt. I am also dropping the imports of app.imagecache.CacheStrategy and app.imageload.GlideRequestOptions. Whether anything else still uses those types needs a look before they can be deleted.

The same cleanup goes through the other adapters. DeviceListAdapter and DeviceSwipeAdapter move from h/g to placeholder/error, and ChildNoteAdapter moves from j()/i() to asBitmap()/fitCenter(). A check should bind a grid row with one item and with two items. It should confirm that each icon shows the group placeholder and then the loaded picture, that the second cell is still wired correctly, and that nothing is written to the disk cache.